On the payment confirmation sheet, fee refreshing for the sats payment method does not stop when the sheet is closed. The sheet asks for the processing fee every 20 seconds. If it is dismissed while a fee request is still in flight, the reply restarts the countdown anyway, so fee requests keep going in the background after the sheet is gone. Once the sheet is closed, no further fee requests should be made, whether the in-flight request succeeds or fails.

Today `fetchFees` sends the fee request and, in both `onCustomSuccess` and `onCustomFailed`, unconditionally calls `timer.start()` on the same 20 s `CountDownTimer`. The timer's `onFinish` calls `fetchFees` again, so this forms a loop. Dismissal cancels the timer, but only a countdown that is running. If the sheet closes while a request is outstanding, nothing is running to cancel. When the response then arrives, the callback restarts the timer and the loop carries on indefinitely against a binding that is no longer on screen.

The simplest fix is to have each callback check whether the sheet is still displayed before it reschedules. `binding.root.isAttachedToWindow` answers that directly, and it needs no new state. I could track a dismissed flag or cancel the Retrofit call on dismissal instead. A flag has to be threaded through the dismiss listener. Cancelling the call may still route into the failure callback, depending on how the custom callback handles cancellation, and that path would then restart the timer. The attachment check covers both paths with one condition. On success the rows may still be updated on a detached view, which is harmless. The early-return branch in `fetchFees` already skips the restart, so it needs no change. The comments describing the polling should be updated to say it continues only while the sheet is shown.

A test should open the confirm sheet with sats as the only method, make the fee response slow, and dismiss the sheet while the request is outstanding. It should then advance the clock past 20 s and assert that no further fee requests are made.